Several listener callbacks and locals in the debug screen use names that say nothing about what they hold. Examples are a bare `b` for a checkbox state and `distance2` for the only parsed track distance, and there is a redundant `(int)` cast on a value that is already an int. Reading and maintaining this code means working out what each name stands for. The debug screen should read clearly, with meaningful parameter and variable names and no needless casts. Its behaviour must stay exactly the same: same toggles, same distance bounds, same stored keys and messages.

The debug screen wires two checkboxes through anonymous `CompoundButton.OnCheckedChangeListener`s. One writes the checked state into `ChallengeNewRuleMarker.hasNewRules` and the other into `VoicePlayer.voiceEnabled`. In both, the state arrives as a parameter named `b`. Elsewhere, the track-distance branch parses the trimmed edit text into `distance2`. It checks that the value is from 50 to 3000 inclusive, then toasts, starts `SportItemActivity` and stores the value under "track_distance". There is only one distance in that scope, so the "2" suffix carries no meaning. In `onSleepAnalysis`, `TimeZone.getDefault().getRawOffset()` already returns an int, so the `(int)` cast does nothing.

I want names that tell the reader what they hold. `isChecked` matches the framework's own naming for that callback parameter, and `distance` is enough once the stray suffix goes. The same clean-up is happening across other screens at the same time, such as error-code and message parameters and `source` for the image getter. These edits should follow the same conventions so the codebase reads consistently. I will only rename and drop the cast. I am not touching the parse itself, which still throws `NumberFormatException` on input like "12.5", as the comment says. I am also leaving the order of toast, navigation and config write as it is. Changing any of that would turn a readability pass into a behaviour change, and it deserves its own discussion.

I need to watch for shadowing or name clashes. The renamed parameters live inside anonymous classes, and `distance` is a new local in that branch. I need to confirm that nothing else in the enclosing method already declares a `distance` local, since a duplicate would not compile. The timezone value is still divided later by the analyzer path per the existing comment. Dropping the cast does not change its type, so that arithmetic stays as it is.

No behaviour should move, so a test should simply confirm that things still work as before. Toggling each checkbox should still flip its static flag. Distances of 50 and 3000 should be accepted and stored as strings, and values just outside that range should show the range toast and not be stored. The sleep analysis should receive the same raw offset as before. A clean compile is the main check.